The news detail page can hang on its spinner when the server answers without usable content, because nothing is displayed. It should fall back to the cached article, as it already does on errors. Articles containing "%" or "#" render wrongly, so the body should appear as written. A late result arriving after the user leaves should be ignored.

Today the worker thread in NewsDetailActivity fetches the detail, and only when its check passes does it save to db and post the fetched detail as message 0. If that check fails, no message is sent, so showDetail never runs and the progress bar `pro` stays visible. I'll make that path post whatever db.getNewDetailByNid returns for the id, the same as the catch block does. A never-cached article could give null there, but the error path already passes that value on, so I'm not changing that behaviour. Still, showDetail's handling of a null detail needs a look. Separately, the handler can fire after the user has backed out. So in case 0 I'll skip the work when isFinishing() is true rather than touch a dying activity.

For rendering, web.loadData treats the body as URL-style data, so a literal "%" or "#" in an article gets misread. loadDataWithBaseURL with a null base and "UTF-8" encoding loads the string as-is. Tests should cover three things: an empty server result showing the cached detail and hiding the spinner, an article containing "%" and "#" displaying intact, and a result delivered after finish() leaving the views untouched.